The null checks in PageCursor, and in other classes across the project, go through opaque helpers `v3.l0_2.l` and `v3.l0_2.k`. Their names don't say which check is a parameter check and which is an expression-result check. We want these checks to read clearly and to use the standard Kotlin runtime checks, with the same behaviour, so the code is easier to maintain.

Today the PageCursor constructor validates `items` by calling `v3.l0_2.l(items, "items")`. `getCurrentPage` checks the element it fetches with `v3.l0_2.k(page, "pages[currentIndex]")`. Judging by the call sites, `l` is the parameter check and `k` is the check on an expression result, but the names don't show this. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep the same arguments and message strings, and add the import. I'm assuming the two helpers do the same thing as these intrinsics, which I still need to confirm.

Nothing else about PageCursor changes. It still copies items via `n7.v_2.b0`, and `getCurrentPage` still throws on an empty list instead of returning null. The same swap is going into other classes as well. A test should pin down that a null `items` throws and names "items" in its message, and that a valid cursor still returns the page at `currentIndex`.